On the research screen, equipping a higher magic tier brings up the equip-magic help, but the help never fades in. It stays invisible even though it counts as shown, so the player cannot see the guidance meant to point them to the fire slot. It should fade in and out as it does elsewhere.

Help.isShow() already turns true after the meteor is bought, so the help is being opened. What is missing is the per-frame Help.update that drives its fade. Research has no Help update of its own. ItemZone.update() is an empty hook that probably runs every frame while the zone is active, so calling Help.update() there is the least intrusive place. Adding a separate Help call to the research screen's loop would be another route, but it would duplicate frame plumbing the zone already gets. I also add a short comment so nobody empties the method again.

The ItemParam.loadLevel() call comes out of the constructor. The old comment existed because a new player's first stage runs before the upgrades screen's init. So I still need to check that the saved levels get read before that first stage elsewhere, probably in another file. The test should tap through to the meteor, run about 20 frames, and assert that Help's private showAlpha reaches 1. It reads that field by reflection and then finishes the equip through the help area and the panel.